When a user opens the add-connection screen for a card and the screen is recreated, as happens on rotation, choosing a merchant such as Shopmart no longer reliably enrols that card. After recreation, picking a merchant should still open the JalroTix enrolment screen carrying the selected digital card. Otherwise rotating the device mid-flow breaks click-to-pay enrolment.

This is a test-only change. The existing tests in this class walk the flow with the click_to_pay feature toggle on and Chrome's CustomTabsService registered. They open card "XXXX XXXX XXXX 2345", tap manageCardJalroTixParentLayout, then btnAddCardConnection, pick a merchant, and check where the user ends up, for example an enrolment page starting with the shopmart URL. None of them covers the screen being destroyed and rebuilt from saved state. That is the case where the selected card, probably passed in as an intent extra or held in a field, can be lost. I want a regression test that calls recreate() on the current activity, lets the host settle, and then taps "Shopmart".

I set up the same Chrome ResolveInfo stub and the same feature toggle so the only difference from the happy path is the recreation. The test must pin down two things. The next screen is JalroTixEnrolmentActivity, and its intent still carries a parcelable DigitalCard under the class's canonical name. A null card there is exactly the failure that matters. If the test fails, the add-connection screen probably needs to restore its card from saved state. I still need to check that in its code.